The enemy/object behaviour class is hard to read and easy to misuse. Several fields are named for something they are not: the value used as contact damage is called a range, the upward launch speed is called a target Y, a frame number is called a type, and a flag for the camera moving back up is called retreating. A per-object travel range shares its name with the shared scratch hit box. Magic tile and screen sizes, dead locals and a discarded table remain. Please clean this up so the names say what the values do, with no change in game behaviour.

This class mixes several unrelated object behaviours, and many of its names mislead. `range` is read from param 16402 and passed only to `takeDamage` when the player touches the object, so it is contact damage. `targetY` holds the negated absolute value of param 16399 shifted by 8 and is only ever assigned to the player's `vy`, so it is a launch speed. `targetType` starts at 1 and is only compared with `anim.frame`, so it is the frame on which overlap is checked. The static `retreating` is set when the camera bounds are restored and cleared once `Camera.y <= 1`, while the player gets pushed down near the view top; it means the view is rising. I will rename these to `touchDamage`, `launchSpeedY`, `checkFrame` and `rising`.

The worst one is the instance field `hitBox`. `Sprite` has a static `hitBox` scratch array used throughout this class as `Sprite.hitBox`, while an unqualified `hitBox` here means the object's own placed bounds, copied once at init and used as the patrol platform's travel range in `overlapsBounds` and the rider logic. Only the `Sprite.` qualifier separates two very different arrays. Renaming the instance field to `travelBox` removes the shadowing. It is public, so I still need to search the rest of the project for outside references to it and to `range`-like accessors before renaming.

Next come magic numbers. The fall check in `updateApproach` divides pixel coordinates by 16 and adds a pointless `+ 0`. I will use `TileMap.TILE`, the same constant `Sprite`'s wall scan now uses in place of its `y -= 16` step. The camera-pinned object sets its position to `Camera.x + 120` and `Camera.y + 160` before the shift. I will write these as `Camera.WIDTH / 2` and `Camera.HEIGHT / 2`. Division binds tighter than addition and the shift binds last, so the expression keeps its shape. I must confirm those constants give exactly 120 and 160, or the object moves. The comment above still talks about 120 px and 160 px, which remains true as long as the values match.

The rest is dead code. The constructor builds `actionTable` twice, and the first seven-row table is overwritten a few lines later, so it goes. `updateAim`, `updateApproach` and `updateMenu` declare `offsetX`/`offsetY` and never use them. The behaviour switch assigns an unused `currentState`. Two intersect checks store their result in an unused `overlapping`. Two `ItemDef.create` calls assign inside the condition after a null initialiser, which I will split into a plain declaration and a null check. The trailing `else return;` at the end of `updateAim` does nothing. A loop variable `temp` becomes `actor`. In `Sprite`, the `activate` parameter `chk` becomes `checkId`, with its doc comment updated to match.

I am deliberately not restructuring the logic, for example by merging the duplicated rider branches or simplifying `overlapsBounds`. The aim is a change that can be reviewed by reading names alone, and logic changes would hide among the renames. The comments that mention the old names, such as the frame-check note and the travel range notes, have to be updated with them or they become wrong.

A test should pin down that behaviour is identical. The pinned object must land at the same camera-relative position. The fall must stop on tile 17 in the same cells. The player launched by the aim object must get an upward `vy` whatever the sign of the parameter. The platform must still reverse at equal edges of its travel range, and touch damage must still equal param 16402.